Our providers in app.inject, such as DoubleCheckProvider and InstanceFactory, implement the in-house app.provider.ValueProvider. That keeps them from being handed to code that expects the standard javax.inject.Provider. They should be usable as standard providers directly, so callers don't need adapters between the two types.

DoubleCheckProvider wraps a delegate ValueProvider in a volatile field and caches its result behind the UNINITIALIZED sentinel. Because the class implements ValueProvider and LazyValue, it cannot be passed anywhere a javax.inject.Provider is required. The fix is to switch the implemented interface, the delegate field's type and the constructor parameter to javax.inject.Provider. I prefer this to adding an adapter or implementing both interfaces, because one standard type removes the duplication. Provider and app.lazy.LazyValue both declare get(), so a single method still satisfies both.

InstanceFactory needs the same swap, though it implements the raw Provider type, which is probably worth a look later. Every call site that builds a DoubleCheckProvider from a ValueProvider still has to be checked, and javax.inject must be on the classpath. A test should pin down that get calls the delegate only once, including when the delegate returns null.